The calendar speech-parsing class in Text2SpeechCal1 carries dead code: an empty check for "meeting" in the calendar purpose, a string of Date getter calls whose results are thrown away, and an unused local in the weekday branch. These clutter the parsing logic and raise compiler warnings. Remove them without changing behaviour.

Three things in the parsing code do nothing. After assigning `navstr` to `SpeechRecognizer2.cal_purpose`, there is an `if` that tests whether the lowercased purpose contains "meeting", and its body is empty. Right after `dt = new Date()`, the code calls `getHours`, `getMinutes`, `getSeconds`, `getDay` and `getMonth` and discards every return value. These getters are plain reads with no side effects, so the calls probably do not matter. In the weekday branch's else path, `int i = weekday - cweekday` is computed but never read, because `tweekday` is derived from `dt.getDate() - cweekday`.

I'm deleting all three and keeping the assignment to `cal_purpose`, the `new Date()`, and the `tweekday` computation with its print exactly as they are. I'm not going to fix or rework the weekday arithmetic here. This is purely a cleanup, so callers need no changes. A test should confirm that parsing phrases with a "meeting" purpose and weekday names still gives the same dates and times as before.